After a successful login the SDK starts MQTT, but the host app never brings up its keep-alive foreground service. The process can then be killed in the background, dropping the MQTT connection and push. Login should also start the host's keep-alive service.

In QMCoreApi's login path, the code inside the try block calls MqttUtil.getInstance(ctx) and then MqttUtil.startReconnect(true). Nothing asks the host app to protect the process, so once the app goes to the background, MQTT and upush are probably left unguarded. The SDK already talks to the host through HostInterfaceManager, so I want to go through getHostApplicationItf() and call its startDeamonService(). That keeps the SDK from knowing which concrete service class the host uses. I'll place the call right after startReconnect, inside the existing try/catch on Throwable. If the host interface is missing or the start fails, it just gets logged as "mqtt start failed" and login itself isn't broken.

A test should log in through the page and wait for login.ok and net.mqtt. Then it should drain the started services from the Robolectric shadow application and assert that the host's YjhKeepAliveService is among them. After that it should confirm the kicked flow still works.